Fragment view bindings are declared through `autoCleared` delegates imported from several different places (`util`, `utils`, `delegates`, `app.navigation3`). This makes it unclear which one is in use. We want every fragment and dialog to use one shared, clearly named view-binding delegate, so binding lifecycle handling is consistent across screens.

Right now `DeliveryDateScheduledDialogFragment` declares its `DeliveryDateScheduledDialogFragmentBinding` with `by autoCleared()` from `util`. Other screens pull the same-named delegate from `delegates`, `utils` or `app.navigation3`. With that many copies, their clearing behaviour could differ, and readers cannot tell which semantics a given fragment gets. I am standardising on a single `viewBinding()` delegate in the `delegates` package. I swap the property delegate and the import in each fragment, and leave onCreateView and the rest of the wiring alone, except that `VaccinationDetailsFragment` also takes `hide`/`show` from `app.ui` instead of `views`. Patching each `autoCleared` variant in place would keep the duplication.

This is a sweep, so the other fragments and dialogs (refill, melderel, zalnotro, vaccinations, dialog) change the same way. For the generic form in `OrderFailureFragment`, the type argument moves to `viewBinding<...>()`. Once nothing imports the old helpers, they probably need a check for removal. A test should confirm that the binding is reachable between view creation and destruction and cleared afterwards, including for dialog fragments.